The dialogs and panels in the highlights screens are wired to the wrong pieces. The bug report dialog reads the wrong reporter state and does not check for a taken screenshot. The invite QR card takes the wrong invite type. The rating prompt is gated on unrelated join and share state. The intro asks for no permission, and its colours ignore the theme. Dialogs and the help button render through generic helpers rather than real alert dialogs and icon buttons. Each screen should show the correct dialog, driven by the state it actually belongs to, so that feedback, invites, rating and the intro behave as users expect.

Every dialog in this class, whether shared text, bug report, feedback panel, invite QR or empty-state prompt, currently goes through ColorMath.styledButton. It passes the usual argument layout of callback, confirm, something null, dismiss, title, body, four zero longs and the masks 1772598 and 16276. That layout is exactly the Material3 AlertDialog signature, so the right fix is to call AndroidAlertDialog_androidKt.AlertDialog directly with the same arguments. I don't want to rebuild a dialog out of a styled button. The "?" help trigger likewise goes through ToggleButtonHolder.labelButton, when it should be the icon button helper, PollUi.iconButton.

Several callbacks are built as new Function2(state, kind). That is an interface, not a class that carries a flag. I need a concrete type for each role. DialogFlagLambda takes the Function0 slots that toggle or close a flag. DialogStateLambda takes the composable slots tied to one flag: kind 4 is the bug report's "Abbrechen", which is disabled while sending, kind 5 is its title for a bug or an idea, and kind 6 is the panel's "Schliessen". The restart blocks use RecomposeBlock in place of MessageScreenBlock, which matches the block the pager screen already sets at its end. The five-argument restart block and the empty-state lambdas move to LambdaWrapper. The feedback panel's body becomes PanelContentLambda.

The state sources are also wrong. The bug report dialog reads BugReporter.sending as a raw field and seeds its screenshot flag from pendingReport. It should go through BugReporter.INSTANCE.getSending() and seed from getLastScreenshot(). That matches ScopedLambda, which shows the "Screenshot mitsenden" switch only when getLastScreenshot() is non-null. The seed is read only when the remembered value is first created, so later screenshots don't flip an open dialog's flag. I keep that unchanged. The empty-state prompt is really the rating prompt, so it should check RatingTracker.askForRating and ClipStore.backStack instead of JoinState.active and ShareStore.items. It still requires a signed-in account. The doc comment needs to say this too.

The QR card takes an InviteLink and encodes eb.link. TapLambda kind 17 then shows the code if there is one, otherwise the link, or "QR-Code nicht verfügbar" when the bitmap is null. The encode failure path should produce a proper kotlin Result failure through ResultChecks.createFailure, and the check should become instanceof Result.Failure. A failed encode then still caches null, and it is not retried until the content changes. The featureHighlights table should be built with MapsKt.mapOf over its Pairs, not DurationMillis.toMap.

On the intro pager, the rememberState call on BackgroundModifiers clearly stands where a permission launcher belongs. I'll use an ActivityResultContracts.RequestPermission contract with rememberLauncherForActivityResult. The surrounding modifier should use systemBarsPadding, and its colours should come from ThemeColors: the base colour for the background, tertiary for the current dot, and primary at 0.15 alpha for the others. The dots should read getCurrentPage(). The early exits stay as they are in every function, each ending the restart group and setting its own block kind of 25 to 29.

For tests, I want to cover the following. The bug report dialog's screenshot switch appears only when a screenshot exists, and "Abbrechen" is disabled while sending. The QR card shows the code or link, and the fallback text when encoding fails. The rating prompt appears only when askForRating is set, an account is signed in and the clip back stack is empty. The intro dot colours follow the pager's current page.